The sweeper controller's public API carries a stray "2" suffix on several methods, including querySweeper2, querySweeperSupport2, removePendingCmd2 and addTask2. Callers across the app and the login database test have to use these odd names. The task parameters are also misleadingly named sn and cmd when they hold a task id and a command. The API should read cleanly under plain names, with parameter names that match what they carry, and behaviour should stay exactly the same.

SweeperController exposes querySweeper2 and querySweeperSupport2 as its lookups by device serial. It also has removePendingCmd2, which returns true only when an entry existed and its timer was still active, and addTask2, which stores into the tasks map. Why these carry a "2" is unclear, and nothing in the code needs the suffix. addTask2 and notifyCmdResult also name their arguments sn and cmd even though they act as a task id and a command. notifyCmdResult then hands that first value to listeners as the trailing argument, and the doc comments repeat the wrong names. I'll rename these methods to querySweeper, querySweeperSupport, removePendingCmd and addTask. I'll relabel the parameters as taskId and cmd and fix the comments, but keep the argument order and all logic unchanged. Keeping thin "2" aliases isn't worth it, because every caller can move at once.

Every call site has to follow: the controller's constructor, onCmdTimeout, the fragments (SweepPlanFragmentV2, MoreOptionFragment, MapRestoreFragment, MapListFragment, ConsumableMaintenanceFragment, LaboratoryFragment), the strategy guide dialog, and any other users of removePendingCmd2 or addTask2 that still need a search. In LoginDatabaseTest I only rename the calls. The tests should still pin down the same things as before. After login the sweeper model matches Robot.find(SN) and roomSweep is 1. A second sync replaces the single SweeperSupport row (mop goes to 0) while keeping the local error 2005 and updating the title to "Hall".